Several staff screens decide whether a server response succeeded by comparing `errorNum` with a bare literal 0. This success code is hard-coded and repeated in many places. The screens should instead check it against one shared definition, so the success code is defined once and reads clearly.

In the cash-withdrawal screen's callback, the code dismisses the tips dialog if it is showing. It then treats `errorNum == 0` as success: it shows the message with the "success：" prefix stripped and calls `finish()`. The same bare 0 appears in the find-password, intent, modify-intent, password-manage, wallet and company-detail activities. Nothing names it, and nothing ties those checks together. I would rather point every one of them at the network layer's error-code definitions, `NetConstants.ErrorCode.SUCCESS_CODE`, than add a per-class constant or a helper method. The network package is where response codes belong, and a plain comparison keeps each call site's logic unchanged.

I need to confirm that the constant really equals 0. Otherwise the activities would stop closing or start closing on the wrong codes. Each file also needs the import. Non-success paths and the message handling stay as they are. A test should feed `errorNum` 0 and a non-zero value and check that only 0 finishes the activity.